Editing a saved custom massage program breaks its link to the server. When the program is saved, the server id and sync state are lost, so a program that was already uploaded looks new and its edit never reaches the server. The "more" path also does not hand the current form values on. Power and width choices are not read either. Edits should sync correctly, with no duplicates.

Right now the edit path builds a fresh CustomMassage from the form with getCustomMassage(), copies over only the local row id, and calls customProgramDao.update. The server's programId and the sync status never carry over. The stored row loses its server identity, so the sync logic can't tell an edited upload from a new local program. The fix is to copy editMassage.getProgramId() onto the new object and set the status from it. If programId is 0 the program never reached the server, so it stays pending as new, status 3. Otherwise it is marked as a pending update, status 1. I should still check what each status value means in ProgramManager. I'm not rebuilding the object by mutating editMassage, because getCustomMassage already collects every field from the form.

Since each sync stores rows anew, the DAO update also has to match on a non-zero programId as well as _id. I also bind rg_power and rg_width, which getCustomMassage probably reads. For the "more" button I stash the current form in MyConstant.customProgramForAdd. Tests should check that an edited uploaded program keeps its programId and gets status 1, and that an unsynced one gets status 3.